The quest routine that walks back through the Tree Gnome Village maze no longer fits the shared helper code. The utility, magic-training, bank, value-table and report helpers it calls have been given clearer names across the project, so this class no longer builds. It also borrows the maze's area, entrance tile and approach path from another task that is being folded away. The class should build against the current helper names, keep its own maze geometry, and still route, bank, heal and report exactly as it does now, so the account builder keeps working.

Right now the quest logic runs through a chain of checks on `BotUtils.getQuestState(questStage)`, and the magic step calls `MagicAlchemyBot.trainMagic`. It reads item lists such as `ValueTables.prayerTrainingItemIds`, `runRestoreItemIds`, `prayerRestoreItemIds` and `teleportItemIds`, and it credits a finished run through `ReportSender.completedCount` and `sendReport`. All of these are now under new names. The other routines that changed alongside already call `BotUtils.getVarpValue`, `MagicAlchemyBot.execute`, `BotUtils.hasAnyInBank`, `AlchemyHelper.hasEquippedItems` and the `table…` fields on `ValueTables`. This class has to match them. Otherwise it is the one thing still pointing at names that are gone.

Most of the work is a mechanical rename. Every quest-stage read becomes `getVarpValue`, including the one in `isMembers`. The health check becomes `hitpointPercent`. The combat-prep pair becomes `hasTeleportUnlock` and `useMagicWidgets`. The noted withdraw becomes `withdrawUntilHeld`, and the report counter becomes `ReportSender.count` with `send`. The bank-setup loop waits on `AlchemyHelper.hasEquippedItems` instead of `isBankSetupDone`. I want each call site to keep its current condition and the constants it passes, so nothing about the flow changes.

I need a careful look at a few spots. The old `prayerTrainingItemIds` and `teleportItemIds` both resolve to `table2552`. That covers the item the prayer block interacts with, the item withdrawn before the trip, and the equipped item used to teleport in `returnToArea`. This is probably right if those two lists always held the same ids, but I should confirm it. Otherwise the prayer block or the teleport quietly acts on the wrong item. There is also the bank-content check, which moves from `bankContainsAll` to `hasAnyInBank`. The gate that calls `buildRequirements` and stops the run fires when that check is false. I have to confirm the helper still means what these call sites expect, because "all" and "any" read very differently. The same goes for `withdrawUntilHeld` compared with the old noted withdraw.

The structural part is the maze geometry. `returnToArea` reaches into `BankSetupTask2` for `bankArea`, `bankExitTile` and `pointsArray`, and that class is probably on its way out. The other routines now use `AlchemyHelper` for the bank-setup calls. I could point this class at whatever replaces that task too, but these three values only describe the maze route this quest uses. So I'd rather keep them as static fields here, with a short comment saying what they are. The area spans from 2500,3140 with a width of 60 and a height of 45 on plane 0. The exit tile at 2506,3150 and the three path points from 2509,3153 to 2515,3159 go with it. These numbers have to match the values the shared definitions held, so I'll check them before that class disappears.

On edge cases, the exit tile falls inside the new area's bounds. When the player is outside, `returnToArea` walks to that tile, and the next check finds the player inside and starts `Walker.stepAlong(List.of(pointsArray))`. That only holds while the nested `area1`, `area2`, `lowerArea` and `upperArea` checks all fail. The path must still lead toward `lowerArea`, or the routine will keep stepping along the same three points.

For testing, a build of this class against the renamed helpers is the first bar. Beyond that, I'd want to check that `returnToArea` makes the same movement decisions for a player outside the maze, at the entrance, and partway along the path as it did before. I'd also want to confirm that a run finishing the last quest stage still raises and then clears the report count exactly once.